Pressing Enter in the search box of the search screen starts the search twice, because the key listener fires once when the key goes down and once when it comes up. One press of Enter should start exactly one search, so that duplicate requests and duplicate results stop.

The OnKeyListener in SearchMainActivity checks only that keyCode is KEYCODE_ENTER. A physical or soft Enter press usually delivers both an ACTION_DOWN and an ACTION_UP event. Each event passes that check, so the keyboard is hidden and search() runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I pick DOWN rather than UP because it reacts as soon as the key is pressed. I could move to an OnEditorActionListener for IME actions, but that would change how the EditText is set up. Filtering here keeps the listener as it is, and the method still returns false so the EditText handles the key normally.

The same double-fire pattern sits in the keyWord listener in SelectCityAdapter, where onSearch would be called twice, so I apply the same guard there. Other Enter listeners in the project probably need a look too. A test should send a down and an up Enter event and check that search() runs only once. If getCurrentFocus() can be null here, that is a separate problem to check.